The booking screen's event type only covers the buttons, the overlay and the booking form. Nothing describes what the user does on the map itself: touching it, panning it, or the camera settling. The map view model needs these signals so the screen can show or hide its state and learn where the user is looking.

Today SolroLioUiEvent holds BackClicked, the form events such as OptionSelected, OptionRemoved and TextChanged, and the other button events. The map composable probably can't report camera activity through it, and the fragment's event handling has nothing to forward to mapViewModel. I'll add four map events. MapTouched is for a raw touch. CameraMovedByGesture and CameraMovedProgrammatically are kept apart so the fragment can call show() for a user pan and hide() for a programmatic move. CameraIdle carries a CameraUpdate.CenterOnPoint viewport, which the fragment passes to setItem.

I'm using the app.poi CameraUpdate type instead of the Google Maps camera type, so the event type stays free of the Maps SDK. The composable will alias these names and import the SDK's CameraUpdate separately. MapZoom gains centerOnPoint so the idle camera can be turned into a CenterOnPoint. I'll also update the header comment to mention the map.

One thing still needs a look: whether MapTouched gets a branch in the fragment's when, or whether that when is non-exhaustive. A test should check that a gesture leads to show(), a programmatic move leads to hide(), and an idle camera passes its viewport to setItem unchanged.